LandingBaseFragment no longer compiles against the current SwipeRefreshLayout and LandingViewCallbacks APIs. hideProgress relies on an unclear member `h()` to check whether the layout is refreshing. onSearchViewReady is declared as an override of something the callbacks interface apparently no longer provides. The spinner should still only be cleared while it is actually refreshing, and subclasses should still be able to react when the search view is ready.

Today hideProgress is launched when the fragment is resumed. It takes the SwipeRefreshLayout, keeps it only if `it.h()` returns true, and then sets `isRefreshing = false`. The name `h()` is unclear and unreadable, and the intent is plainly "is it refreshing right now". So I'll use the public `isRefreshing` property. This keeps the same guard: the spinner is reset only when it is refreshing, and calls made while paused still run after resume. I'll also fix the KDoc so it stops talking about `h()`.

onSearchViewReady is marked `override`. That probably fails because LandingViewCallbacks (or the base class) no longer declares it. I still need to confirm that. I won't add the method back to the interface. Instead I'll make it an `open` no-op, so subclasses that override it keep compiling. Any call sites that reach it through the interface type still need a look. A test should show that hideProgress leaves a non-refreshing layout alone and clears a refreshing one once the fragment resumes.